The VIP screen misbehaves before the server sends its settings. The panel key, item and page prefixes, the buy command, the button rectangles and the colour palette all start out null. The screen should instead come up with usable defaults rather than failing or drawing nothing.

Right now several static fields in AutoSettings have no initial value. colorPalette, panelKey, buttonRects, itemPrefix, infoPrefix and buyVipCommand all start as null. Any code that reads them before the settings are filled in probably dereferences null, or builds keys like "null0". The fix I suggest is to give each field a default where it is declared. Both the panel key and the buy command default to "vipcommand". The prefixes become "vipitem" and "vippage". buttonRects becomes two entries of {-1}, which I take to mean "no explicit rect". The palette gets six colours, mostly white with some 65535. I set these at declaration rather than adding null checks at every use. That keeps the call sites untouched, and any later server value simply overwrites the default.

The sentinel -1 only works if the code that reads buttonRects treats it as "use the computed layout". That still needs a look. Related layout code in GameWidgets also caps imageless tab height at font height plus 12, so empty tabs stop filling the whole strip. A test should open the VIP panel before any settings load and check that nothing is null, the commands use the defaults, and the tabs are one text row high.